The achievement assessment screen is out of step with the rest of the app. Its layout lookups expect the old view IDs for the submit button and the share, cancel, score and known texts, and it decides what to show through an older user-state check that the other screens are dropping. The screen should find its views in the current layout and gate its content on the same signed-in state the achievement, medal and news screens use, so users see consistent behaviour everywhere.

In onCreate the activity binds submitButton and four TextViews (share, cancel, score, known) by the b_assess_submit and tv_assess_* IDs, then wires them to clickListener. If the layout now names these views differently, findViewById returns null and the setOnClickListener calls crash. The matching IDs in the layout are probably upgrade_button_2 and assess_norm_1 through assess_norm_4, in that order. I only need to point each lookup at the right ID; the casts to Button and TextView stay, but I still need to check in the layout that each ID really is that widget type and sits in that position.

The second issue is MyApplication.userManager.isActive(). It is used twice here: in onCreate, to hide layoutEmpty and layoutResult and set tipText for users without access, and in refreshResults, to decide whether to read the record categories from RecordDatabase. The other screens are moving to isUserLoggedIn() with isLegacyExpired() for the finer prompts. This screen has just one gate, so isUserLoggedIn() fits both places, and using the same call keeps the two checks in step. The comment above the first check still talks about inactive users, and it still needs a look to see whether it should now say logged-out users. I should also look for any other isActive() callers that still need converting. Tests should cover two cases. A logged-out user gets both layouts hidden and the tip text set. A logged-in user gets categories loaded in refreshResults, and all five views bind without a null.